Several view binding classes in the app module, including the coupon category dialog binding, refer to layout and view IDs through `R$layout` and `R$id` imports. Java source does not normally reference the app's nested resource classes that way, so these classes probably fail to resolve their resource references and the module won't build. They should use the app's normal resource class, so the module compiles and the bindings keep inflating and binding exactly as they do now.

Right now `CouponCategoryDialogLayoutBinding` imports `com.ralredex.ebike.R$id` and `com.ralredex.ebike.R$layout`. It inflates `R$layout.coupon_category_dialog_layout` and looks up `fl_cancel`, `rv`, `tv_left` and `tv_right` through `R$id`. The generated resource class exposes `id` and `layout` as nested classes of `R`, so in source they have to be reached as `R.id` and `R.layout`. A `$`-named import probably only resolves if a top-level class with that literal name exists, and I don't expect one. I could keep the nested imports and write `import com.ralredex.ebike.R.id;`, but the bare names `id` and `layout` would then collide with the local `int id` variable and read poorly. Importing `R` alone and qualifying each reference is the clearer fix, and it is how these binding classes normally look.

Nothing else should change. The inflate path still inflates with `parent` and `false`, then calls `addView` when `attachToParent` is set. The lookup order stays `fl_cancel`, `rv`, `tv_left`, `tv_right`, and the first missing one still breaks out of the `missingId` block. The same fix applies to the other bindings with this pattern, such as the EV car list category dialog, the super pass tip dialog and `AcItemContactTipBinding`, plus any others still using `R$`. I'll need to search the project for remaining `R$` references. A build that compiles is the main check. A test should also pin down that inflating each layout returns a binding with non-null views, and that binding a root with `fl_cancel` missing reports that id.